The label-building code in ExtricationTab1 names its spannable pieces `ipd` and `opd`. These names suggest IPD/OPD service types, but they have nothing to do with them. One piece is just the black "Extrication" text and the other is the red required-field marker. That misleads anyone reading the service-type check that sits right next to them. I'd like the variables renamed to say what they hold, matching the names being adopted in the other remarks fragments. The label text and colours seen by users must stay exactly as they are.

Right now, in both branches of the serviceType check, ExtricationTab1 builds a SpannableStringBuilder `spn`. It adds a SpannableString `ipd` holding "Extrication" coloured black, then a SpannableString `opd` coloured red, and sets the result on `text_ext1`. The red piece is " *" for Primary/Secondary/Outstation types and "" otherwise. The names `ipd` and `opd` clash badly with the "Primary-IPD"/"Primary-OPD" strings in the very condition above them. They read as if they related to service type when they are really just the black label and the red asterisk.

I'll rename them to `blackSpannable` and `redSpannable` in both branches. Most of the other fragments are being moved to the same pair of names, so the same idea reads the same way everywhere. I'm keeping `spn` as it is, since it isn't misleading. Pulling the duplicated branches into one helper would be tidier, but it's a bigger, behaviour-adjacent step. A pure rename keeps the review easy, and the helper can come later across all the fragments at once.

Nothing about behaviour changes. The text, the colours, the span ranges computed from `length()`, and the BufferType stay the same. The empty-string branch still appends a zero-length red span, so the label reads just "Extrication". The names are local to each branch block, so nothing outside them refers to the old names, and the compiler will catch any use I miss. A test or a manual check should confirm that `text_ext1` shows "Extrication *" with a red asterisk for the listed service types, and plain "Extrication" for the others.